The success callback that the LUT list screen takes (onImportOrRenameOrDeleteSucceedShow) is declared with the project's own GestureHandler type. The same callback is threaded through the global adjust panel, the process panel renderer and the LUT preview node, and ends up in the rename/title dialog. That makes it awkward to hand in an ordinary three-argument Kotlin function from callers. It also ties the dialog path to an unclear handler type. I want this callback to be typed as a plain three-argument function everywhere it travels, so any such lambda can be passed straight through.

Today LutListScreen declares onImportOrRenameOrDeleteSucceedShow as a GestureHandler. When the rename dialog branch runs, it remembers a HandlerStateLambda built from that callback and mutableState3, with tag 20. It passes that remembered value to EffectRenderer.titleDialog with a cast to GestureHandler. The callback reaches LutListScreen through a chain. GlobalAdjustScreen.render has onMitchellBeforeEnd, ProcessUiRenderer stores gestureHandler, and LutPreviewNode keeps the value in its offset field and constructor parameter featureSnapHandler. All of these use GestureHandler. The callback really takes three arguments, so kotlin.jvm.functions.Function3 describes it better than a one-off interface. That lets callers supply a normal lambda without adapting it.

I don't want a wrapper that converts Function3 into GestureHandler at the edges. The value is only stored and forwarded, so the cleanest fix is to change the declared type at each hop. That means the parameters of LutListScreen, render, the ProcessUiRenderer field and constructor, and the LutPreviewNode field and constructor. The cast at the titleDialog call must become a cast to Function3. That only holds if titleDialog's parameter is Function3 and HandlerStateLambda implements Function3. Both still need a look, and probably change along with this. Every site that builds these nodes or calls render must now pass a Function3.

The Compose bookkeeping should not move. That covers the default bits in i3 (0x4000 nulling unaryFunction, 0x80000 substituting a remembered DefaultAction for onRenameClick) and the per-parameter changed-slot masks. Those depend on parameter position and object identity, not on the declared interface. I'll keep argument order identical so the slot layout is untouched. A test should compose the LUT list screen with a plain three-argument lambda as the success callback. It should open the rename dialog, submit it, and assert that the lambda fires once with the expected arguments, with no ClassCastException at the titleDialog hand-off.